Offer requests have three related problems. The lowest discount computed across an offer's lines comes out wrong when a line's discount is zero, because the zero gets overwritten by a later line. The HTTP clients opened for outbound workflow calls are never closed, so connections leak. Saving an existing offer again duplicates its sub lines. Each save should leave exactly one current set of lines.

In the controller, the loop that finds the minimum discount over subList seeds the running value by checking whether discount == 0. That check confuses "not yet set" with "a real zero discount". If a line's discount is 0, the next line re-seeds the value and the true minimum is lost. Seeding on the loop index, i == 0, avoids that. It keeps the existing comparison for every later line. Separately, both methods that build an HttpPost call closeableHttpClient.execute and read the response, but never close the client, even on an exception. Wrapping the execute-and-read in try/finally with closeableHttpClient.close() fixes both paths while keeping the existing read and print logic. Try-with-resources would also work. But the client is created earlier in each method, and try/finally keeps the change local.

The duplication comes from the service. It merges the main row and then inserts the given subs without clearing the old ones. There I delete the sub rows by reqNo before reinserting. I key the delete on reqNo only after mergeObject, so the number is known. A test should save an offer with two lines, save it again, and expect the sub count for that reqNo to stay at 2.